The current-price screen has several small faults. On the bid/offer tab the highlight box for the last traded price can land on the wrong row when it matches the third offer level, and the top offer row is never cleared, so two rows can stay boxed. Live price pushes make whichever other tab is open keep reloading from its first page. The News button does nothing. The fast stochastic chart shows the slow stochastic lines. The foreigners list can ask for more pages when it should not. All of these should behave correctly.

The SHOW_BID_OFFER handler checks levels 0, 1 and 2 in turn, offer before bid. Each branch boxes the row whose price equals the last price and clears the others, so the last match wins. Level 0 offer boxes tvLine3Col2 and level 1 offer boxes tvLine2Col2. Level 2 offer should therefore box tvLine1Col2, but today it boxes tvLine2Col2 again. No branch touches tvLine1Col2 at all. So a box on the top row is never set and never cleared, and a match at level 2 marks the wrong row. I will make the level 2 offer branch box tvLine1Col2 and clear tvLine2Col2. Every other branch will also clear tvLine1Col2. Then each branch leaves exactly one box, like the others already do.

The refresh problem comes from the bottom of the same handler. Whenever mTabSelected is not BTN_BID_OFFER_SELECTED, it calls refresh(). AUTO12 packets merge into mDataBidOffer on every tab whenever the short code matches, and each merge queues SHOW_BID_OFFER. So while the user reads ticks, daily or foreigners, every live push resets that tab's data and sends its first request again. The user loses scroll position and paging. I could stop AUTO12 from posting the message when another tab is open. But then the bid/offer views would not hold the merged data when the user switches back. Instead I will keep posting the message and mark where it comes from. The AUTO12 path will use obtainMessage with arg1 set to 1, and the handler will call refresh() only when arg1 is 0. Senders that use sendEmptyMessage get arg1 0, so they probably keep their current refresh behaviour. I still need to check each sender of SHOW_BID_OFFER to confirm none of them already sets arg1 to something else. The comments near the handler and in the AUTO12 branch say that AUTO12 ends in refresh(), so I will update them to match.

Two other faults are simple wiring mistakes. btnNews is never given the activity as its click listener, unlike btnDaily, btnForeigners and btnHighLow, so the button does nothing. I will add the listener. onClick probably already has a case for it, but I should check that it does something sensible. chartStochasticFast.value and .signal look up "stochasticslowvalue" and "stochasticslowsignal", the same series as the slow chart. They should look up "stochasticfastvalue" and "stochasticfastsignal". I need to confirm those series names exist in the chart setup. Otherwise findSeriesByName probably returns null and the fast chart breaks in a new way.

For the foreigners list, onScroll calls sendDSO320010() whenever mNextForeigners is non-zero and the last row is visible. The flag probably carries values other than 0 and 1 from the server. Only 1 should mean another page exists, so I will tighten the check to equal 1. The javadoc on onScroll describes the paging rule, so I will note that the foreign list needs exactly 1. Ticks and daily/weekly keep their own checks.

For edge cases: onScroll runs on every scroll step and layout pass. With the tighter check, a stale non-1 value no longer sends repeated requests. AUTO12 messages that arrive while bid/offer is selected never called refresh() anyway, so that case does not change. If one price matches several levels, the last matching check still decides which single row is boxed.

Tests should cover several things. On a non-bid/offer tab, an AUTO12 with a matching code updates mDataBidOffer but does not reset the tab's list. A last price equal to the level 2 offer boxes only tvLine1Col2, and a later match clears it. Tapping News reacts. The fast stochastic series differ from the slow ones. The foreigners list stops requesting pages when mNextForeigners is anything but 1.